CorrelationInfo.toString builds its output awkwardly. It creates a throwaway buffer and string for each ID part before appending it to the main buffer. I want the method tidied so the same text is built more directly, with output that stays exactly as it is today.

Right now toString starts a StringBuffer from an empty literal. For memberId and transactionId, whenever the value is not equal to "", it builds a second StringBuffer holding the label, appends the value, converts that to a String, and appends the String to sbuffer. The extra buffer and string do nothing but add allocation and make the method harder to read. StringBuffer.append returns the buffer itself, so I can chain the label and the value straight onto sbuffer. Starting with the no-argument constructor instead of an empty literal also gives the same empty content.

The output must not move at all. The existing comment says a null ID still prints as "null". The nested version did this through StringBuffer.append(String) on null, and appending null directly to sbuffer prints "null" in the same way, so that case holds. The ! "".equals(...) checks stay as they are.

A test should pin down four cases: both IDs set, each ID empty on its own, both empty (giving an empty string), and a null ID (giving " , Member ID: null").